Our network-connectivity check is reached through an odd, unclear holder name, `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(...)`, in many places, including this top job search screen. It reads badly and ties callers to that awkward name. Callers should use the check as a plain `isNetworkConnected` from `calvizo.sds.util`, with offline behaviour exactly as it is now.

This fragment checks connectivity in two places, both through the qualified `IntrinsicsKt__IntrinsicsKt.isNetworkConnected`. The first is in the history-delete path. When it passes `presenter.context` and gets false, it calls `handleDeleteResult(false)` on the `TopJobSearchFragment` callback. The second is in the search-tab refresh. When it passes `ctx` and gets false, it sets tab 0's error to `R.string.no_network` and disables the search button. The logic is fine. The only problem is the unclear holder name that every caller has to spell out.

I'll import `calvizo.sds.util.isNetworkConnected` and call it unqualified, with the same argument at each site, so neither offline branch changes. I could import the holder class once and keep the qualified calls, but that keeps the awkward name in every file. The same swap applies to the other callers of the qualified form, such as `NarrowDownFragment`, `MessageListFragment`, `EntryResumeTask`, several intent services and `BaseEventTracker`. I still need to check that `calvizo.sds.util` exposes `isNetworkConnected` as a function reachable by that name, taking a `Context`, and that nothing else depends on the old qualified form. A test should pin both offline paths: a delete while offline calls `handleDeleteResult(false)`, and an offline tab shows the no-network error with the search button disabled.